In JdbcConnector, the private guard that checks whether JDBC profiles are enabled is misspelled as an "asset" check instead of an "assert" check. The misspelling makes the profile accessors harder to read and search. The guard should carry the correct name, and behaviour should stay exactly the same.

JdbcConnector has a private method, assetJdbcProfilesEnabled, that checks the jdbcProfilesEnabled flag before any profile access. It has @SuppressWarnings("boxing") on it. getProfile, getProfiles and getDefaultProfile each call it first. The name is a typo for "assert", and it hides what the method is for. This is a pure rename, the same kind of naming cleanup being done elsewhere, such as getHostNameSP1 and traverse2. So I am not touching the body, the annotation or the flag check.

The method is private, so the only callers are inside this class. Those are the three profile accessors, and I'll update all of them. I'll still grep the project for the old spelling in case something reaches it by reflection, though that is unlikely. The behaviour is unchanged, so the existing tests are enough. The thing to pin down is that each accessor still goes through the guard when profiles are disabled, and still returns the right profiles when they are enabled.